The last constructor parameter of LoginPassDialog is called `des`, and the field holding it is `mdes`, but its value is sent as the "loginType" request field. The name suggests a description, which misleads callers and readers. The parameter and field should be named for what they carry, with no change in behaviour.

LoginPassDialog takes phones, type and a third string named `des`. It stores that string in the private field `mdes`. In the non-first branch of the send logic, the one that logs "mtype抖音2", that field goes into the request map under the key "loginType", next to msgType and the unionid. The value is the login type, so `des`/`mdes` hides what callers must pass. I'm renaming both the constructor parameter and the field to `loginType`, matching the map key. I'm also dropping the `m` prefix that `mtype` still uses, because the clearer name matters more here than a consistent style.

Kotlin allows the private val `loginType` to be initialised from the parameter of the same name. Where `loginType` is used inside the class body it resolves to the property, so `map.put("loginType", loginType)` sends the same value as before. Callers that pass this argument by position compile unchanged. Any subclass or caller that passes it by name (`des = ...`) still needs checking, because that call would break. No behaviour changes, so a test only has to confirm the request map still carries the value passed in under "loginType".